FlightManager no longer compiles against the zone models. It still calls isActive() on LandingStrip and getLocation() on Takeoff. The selected strip is now marked by its closed flag, and a takeoff's position is read as its center. Please bring FlightManager in line so that the app builds again, finding the active flight still returns the selected strip, and the takeoff log message still reports the right coordinates.

FlightManager currently relies on two model accessors that the zone classes have moved away from. findActiveFlight loops over flightStore.getMeasurements() and returns the first LandingStrip whose isActive() is true, or null. setTakeoffPoint logs the latitude and longitude taken from takeOff.getLocation(). The landing strip's selection is now carried by its closed flag, so isClosed() is the test to use. The takeoff's position is now exposed as getCenter(). I am switching each call to its counterpart rather than adding compatibility shims to the models, because that would keep two names for the same state.

The class javadoc and the javadoc on findActiveFlight both speak of isActive, so they need rewording to say "selected (closed)". setTakeoffPoint calls takeOff.setClosed(false). That is harmless for a Takeoff, but I want to check that Takeoff's closed flag does not now mean something it shouldn't. Other callers of isActive or getLocation elsewhere probably need the same update. A test should confirm that findActiveFlight returns the first closed strip and returns null when none is closed.